The code keeps several separate growable list types (ItemList, ElementList, StringList, ObjectVector, ItemQueue) that all do the same job, so values cannot pass between classes without converting. Text wrapping, the chat pipeline, stored strings, SMS splitting and the send queue should all share one synchronized vector type, so wrapped lines and chat items can be handed around and read directly, including by tests.

Today Pipeline keeps its chat lines in an ItemList and expects TextLayout.instance.split to hand back an ItemList too. Both push and the second append path wrap the text at the width in Pipeline.offsets[2] and copy the pieces in. push adds a "c3@" header, with String.valueOf turning a null label into "null", and then one "c0" line per piece. The other path stores the pieces with no prefix. The split result is only read through size and elementAt, and items only through addElement, size and elementAt. So the list type is the only thing that has to change. I switch the items field, both split locals and the constructor to SyncVector. The prefixes, the loop bounds and the Screen.marker check stay exactly as they are.

The same swap has to happen wherever split's return or the old list types are used. That means TextLayout itself, Names, ElementFilter, StringListStore, SmsUtil.split and QueueRunner's queue. Any other caller of ItemList still needs a look. Keeping one shared type is better than adding converters at each boundary, because a test can then read Router.findSource().fetch().items straight off. A test should check that a pushed message shows up as the "c3@" header followed by "c0" wrapped lines in order, and that a null label comes out as "null".